The loading spinner in the room list is built from classes with unclear names such as b.d.b.a.a.c.a_2, and its colour is set through an opaque b() call. Nobody can tell what it draws or maintain it. It should use the SpinKit library's readable API, showing the same white pulsing indicator.

In onPreExecute of the room list adapter's task, the code shows holder.progressBar and sets an indeterminate drawable. It builds that drawable as a b.d.b.a.a.c.a_2 typed as b.d.b.a.a.b.f, then calls res.b(...) with the white colour. These names say nothing about the animation or what the method does. Other screens (RoomsFragment, PageProfailShow) are moving the same pattern to SpinKit styles with setColor, so this spot should match them. I take a_2 to be the Pulse style and f to be its Sprite base class, with b() probably being setColor. That mapping still needs checking, so the look stays the same.

I will import Sprite and Pulse and declare res as Sprite. I use the base type, not a concrete class, because only setColor and the drawable role are needed. The order stays the same: set the drawable first, then the colour, as the existing comment says. The SpinKit dependency has to be in the build. A check should confirm that the progress bar shows a white pulse.